Requests in this screen and several others build their query parameters with a class named `com.a.a.a.n` and a method `a`. Both names are unclear, so it is hard to see what each request sends and easy to slip when adding a field. Every GET request should build its parameters with the HTTP library's own request-parameters type. Endpoints should be handed to `HttpUtil` the same way in every activity. The keys and values sent must not change.

Right now `searchCustomer` fills an `n` through `a(...)` with `enterprise_id` and `phone_number`, then calls `HttpUtil.get` with `ApiEndpoints.CustomerShortRequest.getUrl()`. `checkAppVersion` does the same with `app_id` set to 2 and `AppVersionRequest.getUrl()`. The coupon, history, transaction-history and QR-code screens repeat this pattern, some with the fully qualified `com.a.a.a.n`. The type and method names say nothing about their purpose. I'll switch to `com.loopj.android.http.RequestParams` with `put`, which reads plainly, rather than add a small wrapper of our own. A wrapper would just be one more layer over the library `HttpUtil` already builds on. In the same pass every call site, POSTs included, moves from `getUrl()` to `getName()` on the endpoint. That is probably because `HttpUtil` is meant to turn the endpoint name into the full address itself. I still need to confirm that `ApiEndpoints` and `HttpUtil` agree on this, so that no request ends up with a bare name instead of a full URL.

The keys stay exactly as they are. That includes the camelCase `enterpriseId` and `customerId` in the QR-code request, which differ from the snake_case keys elsewhere. The `app_id` value is an int, so I need to check that `RequestParams` has a `put` overload that takes it, or that it is otherwise turned into the string the server expects. Every activity must change in the same step, because a mix of both parameter types would not compile against one `HttpUtil` signature. A test should check that each GET still produces the same query keys and values as before, that `app_id` still goes out as 2, and that each endpoint still resolves to the same address as before.